On the invite screen, tapping any share button (first, second or system share) before the invite code has loaded still starts a share. The recipient then gets a link with no invite code, which is useless as an invite. Sharing should do nothing until the code is available.

Today the three click handlers, onClickshareFirst, onClickShareSecond and shareSystem, act on every tap. The first two branch on isChineseLocale to pick WeChat/Weibo or the other network. shareSystem builds an ACTION_SEND intent straight away. None of them checks inviteCode, so while it is still null the shared content probably carries an empty or "null" code. The simplest fix is to return early from each handler when inviteCode is null, so a tap before the code arrives is a no-op. I am putting the guard at the top of each handler, not inside shareWeChat, shareWeibo and the others, so one check covers both locale branches. I am also updating the doc comment so the rule is written down.

I still need to check whether the buttons are visible or enabled before the code arrives. Disabling them until the code loads might be nicer, but that depends on where inviteCode is set. A test should tap each button while inviteCode is null and assert that no share intent or SDK call happens. It should then set a code and assert that sharing proceeds.